The all-files screen, with its two tabs for extracted folders and archives, no longer lines up with the APIs it depends on. The list adapter, the file item model and the data-update event have had members renamed, so this activity's calls to the old names (setSelectMode, setData, onTitleClick, setValid, isUpdate) no longer match. The screen should work against the current names and behave exactly as before: selecting, select-all, leaving select mode, refreshing after a data-update event, and the initial flag on each listed item.

This activity drives two RLVZipAdapter2 instances, unzipAdapter and zipAdapter, one for each tab. It toggles their select state whenever the user switches tabs, presses edit, presses select-all, cancels, or the lists are refreshed. It builds FileItem objects for directories in the unzip list and for archive-type files in the zip list, each time calling a setter with true before setting the file. It also registers an OnFileTitleClickListener on each adapter, subscribes to DataUpdateEvent through upData4, and feeds rebuilt lists back to the adapters with the tab tag "unzip" or "zip". Every one of these calls uses a member name that the surrounding types have renamed, so the file has to follow.

The fix is mechanical, but it touches every select-mode toggle. The adapter's toggle becomes setSelectionMode. The refresh call becomes updateData, which still takes the item list and the tag string. The listener's callback becomes onItemClick with the same int position parameter, and the event check becomes isUpdated. I'm renaming in place rather than adding bridging methods on the adapter or model under the old names. Aliases would leave two spellings of the same operation and invite drift, and other callers such as MainActivity are being moved to the new names as well, for example isUpdated on DataUpdateEvent.

The FileItem flag needs the most care. This file sets it with setValid(true) before setFile. The replacement here is setExpanded(true). MainActivity, which builds FileItems the same way, moves from setChecked to setSelected instead. Those are two different names, so I need to confirm against the current FileItem, and against what RLVZipAdapter2 actually reads when it binds a row, that setExpanded sets the same flag setValid used to set. If the adapter reads a different property, the rows on this screen would quietly render differently even though everything compiles. That check still has to be done, and it is the one place where a compile-clean rename could change behaviour.

The ordering and side effects around the renamed calls have to stay exactly as they are. In the edit path the selection list is cleared and passed to setSelectedPositions after the mode is switched on. In select-all, setSelectedPositions runs before the mode is enabled. Cancel and the post-refresh path switch both adapters off and leave the null guards in place. Tab switching only re-applies the stored selection when selectMode is true. None of this logic changes; only the method names do. The bodies of the onItemClick overrides stay the same, including how selectedUnzipIndexes and selectedZipIndexes are updated with the clicked position.

Other files also need a look. Anything else that implements OnFileTitleClickListener must override onItemClick, or it will stop compiling. In MainActivity the FileEvent subscriber now checks isFlag rather than isUpdate, so any other FileEvent subscribers, if there are any, need the same update. Any remaining callers of the adapter's old setSelectMode or setData elsewhere in the project probably need the same treatment.

For tests, the useful checks are behavioural rather than about names. A DataUpdateEvent whose updated flag is true should still switch to the unzip tab and refresh it, and one where the flag is false should do nothing. Pressing edit, then select-all, then cancel should leave both adapters out of selection mode. Tapping a row in select mode should add that row's position to the current tab's selection. A refresh should rebuild both adapters with the "unzip" and "zip" tags and leave them out of selection mode.